Several files import types under local aliases, for example importing `ScreenState.ContentState` as `Success`. The same type then reads differently from file to file, and searching for the real name misses these uses. Each type should appear under its declared name everywhere, so the code is easier to read and search.

In StartConversationViewModel, `ScreenState.ContentState` is imported as `Success`. It is used that way twice: once for the initial `AbstractViewModel(Success(InitialState.INSTANCE))` state and once for `mutableState.value = Success(ConversationStarted)`. InboxViewModel uses the same `Success` alias and adds `Fail` for `ErrorState`. Other fragments alias things like `ProgressIndicator`, `BrandColorNames` and `PregnancyProfileViewModel`. The aliases hide the real type names, and `Success` could be mistaken for some other success type. I am dropping the `as` alias and using `ContentState` directly at each call site.

I could import `ScreenState` and write `ScreenState.ContentState`, since some fragments already refer to it that way. But a plain `ContentState` import keeps call sites short and matches how InboxViewModel is being updated. Behaviour does not change, because only names are touched. I need to check that no other `ContentState` symbol is already imported in the same files, which would clash. Comments that mention the old alias, such as `Fail` in InboxViewModel, need updating too. Existing tests only need to compile and pass. No new assertions are needed.